Each DAO getter on the app database declares a return type that belongs to a different table. For example, the world-culture-heritage getter is typed as the holder for classical literature writing, and the idiom getter as the holder for Chinese characters. A caller that asks for one table's DAO either fails at the cast or gets queries for the wrong table. Every getter should return the holder that serves the table in its name, so that each category screen reads its own data.

AppDatabase declares one abstract getter per content table, and AppDatabase_Impl satisfies each getter by casting a lazily built delegate to the declared type. The declared types are rotated against the tables. getWorldCultureHeritageDao is typed ContentRepository, getAntitheticalCoupletDao is typed TextHolder, getChineseIdiomDao is typed ContentStore, and so on down to getClassicalLiteratureWritingDao, which is typed LookupHolder. The holder each table actually needs follows from which table the holder's insert adapter writes. So the mapping is simply wrong, and the Impl's casts either throw or give the wrong queries depending on what the delegate builds. getBookmarkDao already returns PoemReaderHolder and stays as it is.

I'm fixing the declared types rather than renaming or swapping the holder classes. The holders' contents already match their tables, and other code probably refers to those class names. Correcting the abstract signatures means the Impl overrides must change too, both the return type and the cast for every getter, including the classical-literature ones. The initializer that each delegate uses has to build the matching holder for each field's index. The mapping I'm following is: world heritage to ContentSource, couplet to QueryHolder, character to ContentStore, idiom to WordStore, quote to NoticeStore, tongue twister to PoemQueryHolder, knowledge to SynonymStore, modern poetry to UsageStore, expression to LiteratureDatabase, lyric to AntonymStore, proverb to StoryStore, riddle to SentenceQueryHolder, obdetro to WritingQueryHolder, classic poem to DbHolder, people to LookupHolder, sentence to TextHolder, and writing to ContentRepository.

Callers that hold these getters' results under the old types will stop compiling, and each one needs a look to make sure it wants the table named by the getter. A test should call every getter on a built database and check that the returned object's runtime class matches its declared type. It should also check that a round trip through, say, getChineseIdiomDao reads and writes the chinese_idiom table.